Every Robolectric screen test has to remember its own tearDown that calls a cleanup helper kept in ExerciseHomeFragmentTest. Screens a test opens are never destroyed, so if one class forgets, stale EventBus subscriptions and other leftovers leak into later tests. Cleanup should happen automatically after every test.

Right now GymChangeListActivityTest, like GymFragmentTest, ExerciseFragmentTest, HotelActivityTest, the gym "all" screens and others, has an @After tearDown that calls ExerciseHomeFragmentTest.tidy(). The helper's comment explains why: screens a test opens are never destroyed, so their EventBus subscriptions outlive the test. It probably uses reflection to clear shared static state. The problem is that cleanup is opt-in and copied into every class, and each class depends on a sibling test class just to reset global state. A new test that forgets the hook can break unrelated tests, depending on the order they run in.

I want the reset to run once after every test from one shared place, not from each class. So the tearDown methods, their org.junit.After imports, and tidy() itself all go. Where a class imports ExerciseHomeFragmentTest only for tidy(), that import goes too. GymChangeListActivityTest keeps it because the test body still refers to that class. The other classes not shown here still need checking for the same hook. A test should show that a later test gets no events from screens an earlier test left open, in whatever order the suite runs.